Capturing a photo on the important-events screen decodes the full-resolution camera image straight into memory. On phones with large cameras this can exhaust the heap and crash the activity. The captured photo should load at a reduced, memory-friendly size while still displaying and being processed as before.

In the activity result handler of CaptureImpEvents, once RESULT_OK arrives and imageFile exists, I decode the file with BitmapFactory.decodeFile at full resolution into originalBitmap. After that I read the EXIF orientation to decide on rotation, and the Matrix and Canvas imports suggest the bitmap then gets rotated or drawn on. A full-size camera image plus a rotated copy can easily run the process out of memory, so the decode step needs to downsample. I want this to go through AppUtils.decodeSampledPhoto, which I expect to do the bounds-first, inSampleSize decode. I still need to check that it returns null on failure the way decodeFile does, so the existing handling keeps working.

The EXIF data is still read from the file path and not from the bitmap. Because of that, downsampling does not affect which orientation branch runs, and a missing tag still falls to the default branch. Once BitmapFactory is gone from this class, its import can be dropped. One thing still needs a look: any code after this that assumes the original pixel dimensions, for example for overlay placement or a stamp. A test should feed in a large image and check two things: originalBitmap comes out no larger than the sampling target, and the rotation for orientation 90, 180 and 270 is still applied correctly.